When a button on the note dialog is tapped, the listener gets that button's callback and then also receives onNoteCancel once the dialog dismisses. A save, for example, is followed by a cancel. Listeners should get exactly one outcome: the button's callback, or a cancel only when the dialog closes without any button being pressed.

Right now onDismiss in NoteDialog calls mEventListener.onNoteCancel() on every dismissal, and the existing comment admits this. The DialogInterface onClick handler dispatches the button's own callback, such as the negative-button path. The dialog then dismisses, so onDismiss fires a second, contradictory cancel. The fix is to remember that a button handled the dialog. I'll set a boolean field, mButtonHandled, at the top of onClick before the switch, and have onDismiss skip onNoteCancel when it's true.

I'm not trying to tell a cancel apart from a dismiss by moving the logic into onCancel. That would change when closeParentActivityIfNecessary runs, and it still has to run on every dismissal, so it stays unconditional. Back presses and outside touches never reach onClick, so they still report a cancel. The flag probably doesn't need to survive recreation, since a button press dismisses right away. Tests should check that a positive or negative click produces no onNoteCancel, and that a back-press dismissal still produces one.